The view component base classes are used inconsistently: some subclasses use them with no type arguments, and others pass two arguments in conflicting orders. Each base should take a single binding-type parameter and be used the same way everywhere, so the search category show-all button holder compiles.

SearchCategoryShowAllButtonHolder extends f0 with no type argument. Its view-creating override takes `binding: Any`, casts it to ActionButtonBinding and returns a bare z_2. Elsewhere, z_2 is written as z_2<Unit, IncludeWrapperBinding> in one view and z_2<ButtonOnlyBinding, SignOutButtonFactory> in another, so its arguments have no agreed meaning. Kotlin has no raw types. Once z_2 is generic over only its binding and f0 takes one argument, the bare uses here stop compiling. Every other holder and view needs the same fix.

I make the holder extend f0<Any>. The argument probably matches the `binding` parameter type of the override, which here is `Any`. The proxies whose override takes `Any?` use f0<Any?> instead. The return type becomes z_2<*>. I could narrow it to z_2<ActionButtonBinding> or type the parameter directly, but keeping the cast and a star-projected return matches what the sibling holders do. It also keeps the signature uniform with the base. Behaviour stays the same, and a wrong binding still fails at the cast. A test should build the view from a real ActionButtonBinding and confirm the layout id is still `LayoutIds.searchCategoryShowAll`.